The methods that build and re-page sprite draw descriptors take parameters named wParam, xRef, yRef and iFirstFrame. Those names have nothing to do with what the values actually are: a play mode, the low and high frame bounds within the page, and a loop limit. The error messages already say iMinFrame and iMaxFrame, which do not match the parameter names. Anyone calling these methods has to read the body to learn what to pass. The frame-offset helper has the same problem. The parameters should be named for their real meaning, and behaviour must not change at all.

changeDrawDescPage is where the meaning of each argument becomes clear. wParam goes into desc[12] unless it equals KEEP_PLAY_MODE, so it is the play mode. xRef and yRef are checked against frameEnds[desc[6]] - frameStarts[desc[6]]. A negative value is replaced by the page's last frame. Together they become the frame range stored in desc[9] and desc[10]. iFirstFrame is written to desc[15], which the class comment calls the loop limit and which isSpriteFinished compares against. The out-of-range messages already print "iMinFrame=" and "iMaxFrame=". So the current names are simply wrong, and iFirstFrame is the most misleading of the four because it sounds like a starting frame when it is really a loop count.

I plan to rename the parameters to iPlayMode, iMinFrame, iMaxFrame and iLoopLimit in newDrawDesc, newDrawDescWithSize and changeDrawDescPage. I will keep the parameter order and types exactly as they are. Java binds arguments by position, so existing callers compile and behave the same. I don't want to reorder the parameters, introduce a parameter object, or split out a separate setter. Any of those would ripple into every call site for no change in behaviour. I'll also update the comments so they use the new names. The worked example of a page spanning 40 to 45 will now read "iMinFrame 1 and iMaxFrame -1". The note that a negative minimum pulls the maximum along also needs the new names. To be precise about that note: a negative iMinFrame becomes the last frame, and after that any iMaxFrame other than negative or the last frame fails either the iMaxFrame < iMinFrame check or the check against the last frame, and returns false.

getFrameOffset has a parameter called iFirstFrame too, but there it is any absolute frame index. Its comment inverts desc[8] = frameStarts[desc[6]] + desc[5], so frame 43 on a page starting at 40 gives 3. I'll rename that parameter to iFrame. It is a separate method, and reusing iFirstFrame there is one more misleading name.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. The play mode comparison is against KEEP_PLAY_MODE, so -1 is still stored as mode -1. The "desc[12] >= ZERO_SHORT" branch picks the starting frame. Non-negative modes start at the minimum and negative modes start at the maximum. The negative-means-last substitution still happens on the local parameter before the range checks. newDrawDescWithSize still does not range-check iNode. All of this is meant to be a mechanical rename, so every read and write of the old names has to move to the new ones together. In particular, the reassignments of iMinFrame and iMaxFrame inside the negative branches must still feed the later checks and the writes to desc[5], desc[9] and desc[10].

Beyond this file, callers need no edits because the signatures only change in names. It is still worth a quick look through the project for any reflective access or generated docs that refer to these parameters by name. Javadoc comments elsewhere that mention xRef or yRef would probably need updating too.

A test should pin down that results are identical to before for representative inputs. That means a page of several frames with iMinFrame 1 and iMaxFrame -1 under a forward mode and under a reverse mode, checking desc[5], desc[8], desc[9] and desc[10]. Passing KEEP_PLAY_MODE should leave desc[12] untouched. iLoopLimit should land in desc[15]. A maximum below the minimum, or beyond the page, should make the call return false, and newDrawDesc should then return null. For getFrameOffset, an absolute frame should map back to desc[5].